The shared base class for the rule-view screens no longer matches the code that uses it. Its subclasses, the list holders and other callers use a different set of names for the ui handler, the cached bitmap accessors, the static bitmap factory, the settings-visibility callback, the intent parser, the title getter and the inner task's refresh setter. Those calls do not resolve against the base class, so the screens do not build. The base class should offer exactly the names its callers use, keep its current behaviour, and compile cleanly where it reads lights and marks from a capture.

ActivityRegleTools is the abstract base for the rule-view activities. It holds a Handler, a cached Bitmap that onDestroy recycles and then nulls, and the current GameEntry. It also has a static factory that delegates to FACTORY.renderStaticImage. The settings toggle flips AppPreferences.settingsEnabled, saves it, and hands the new value to an abstract callback. A parser builds a GameEntry from an Intent. When the Intent carries a deep link, that parser overwrites obsDistanceNm and obsAngleDegrees and saves them. Today these members are named getHandler, getCachedBitmap, setCachedBitmap, createStaticImage, updateTitleVisibility, parseRegleVue and getRegleVueTitle, and the inner task's setter is setNewTask.

The callers use other names. RegleVueOffActivity calls setBitmap, getBitmap and ActivityRegleTools.createBitmap as a plain static, not through a Companion. A comment there describes setSettingsVisible replacing the header drawables. The new holders import ActivityRegleTools as well, and probably depend on the same vocabulary. The base class is the one that is out of step, so I rename its members to getUiHandler, getBitmap, setBitmap, createBitmap, setSettingsVisible, regleFromIntent, getRegleTitle and setRefresh. The alternative would be to keep the old names and change every caller back. That means touching more files and undoing naming the rest of the code has already settled on. Adding aliases is no better: it would leave two names for each member on a base class whose accessors are final.

Renaming the abstract callback is the one rename that changes a contract. Every concrete subclass must now implement setSettingsVisible instead of updateTitleVisibility, and the toggle has to call the new name. RegleVueOffActivity appears to be written against the new name already, but any other subclass still needs a look. The renamed accessors stay final and keep their bodies, so behaviour is unchanged: getBitmap still returns the field, and after onDestroy it still returns null rather than a recycled bitmap. I also update the onDestroy comment so it names getBitmap.

Inside regleFromIntent, the deep-link object's getters are read as getScaleFactor and getRotation, and the results go into the same obsDistanceNm and obsAngleDegrees preferences, which are saved immediately. I should confirm that AppVersion exposes those accessor names with compatible types. Nothing else in the deep-link path changes. Without a deep link, the rule and orientation still come from the other branches, and no preferences are written.

The capture-drawing code reads ui.getFeux().get(i) and ui.getMarques().get(i) into FeuEnum and MarqueEnum. Those lists probably come back untyped now, so the assignments need explicit casts to compile. The casts assume the lists hold only those enum types. A foreign element would throw ClassCastException at draw time, so it is worth checking where the capture lists are filled. The guards that check for an empty list and a non-null first element stay as they are. The cast does not change which branch runs: lights still draw filled circles of radius 10, and marks still inflate their layout.

A test should first pin down that the project builds with the subclasses and holders as written. Then it should check four things. Toggling settings must invert AppPreferences.settingsEnabled, persist it, and invoke setSettingsVisible with the new value. After onDestroy, getBitmap must return null. regleFromIntent with a deep link must store the link's scale factor and rotation in obsDistanceNm and obsAngleDegrees. getRegleTitle with no current entry must still return an empty string.